Several wallet screens hand user actions and analytics events to nothing. On the service availability interstitial, pressing the button does nothing: Update should open the app's store page, and if nothing can open it, the screen should say so through its close event. Try again should retry. On the two-field amount input, tapping an avatar should show a dialog: the sender's name and details, or for the recipient the same contact dialog that tapping the name shows. The download-your-information status event and the notification modals' channel events also need their logging context filled in.

This class bundles small one-argument callbacks that each hold two references, `first` and `second`. Each constructor stores a `caseIndex`, and `invoke` branches on it. Today the class can fill a status event through an `EventLogger` (case 6 calls `withStatus` on a `LogEventBuilder`). It has other constructors too, such as the one for a failed image load. It has no branch for the service availability button, the amount-input avatars, the download-your-information status or the notification modal channel. Those screens have nothing to pass to their click listeners or event builders, so the taps do nothing and the events go out without context.

I want to keep the existing pattern and not write separate classes. Every new callback holds exactly two references and takes one value, which is what this class exists for. The sibling two-reference class is gaining new cases that handle the contact-name click and the one-field avatar tap the same way. So I am adding constructors with new case indices and matching branches in `invoke`. I have to check that 7, 8 and 9 are not already used elsewhere in this class.

The avatar constructor takes the case index from its caller as `kind`: 97 and 98 for the sender's avatar, 99 for the receiver's. These high numbers are probably meant to stay clear of the ordinary indices. The cost is that a caller passing any other number would land in whatever branch matches, or none. The call sites need a look to make sure they only pass these three values.

For the service availability button, the branch depends on the fragment's `getArgs().status`. Anything other than `AvailabilityStatus.UPGRADE` fires the view model's retry trigger. For an upgrade, it builds an ACTION_VIEW intent for the market details page of the context's package name. If `startActivity` throws `ActivityNotFoundException`, the close trigger fires, because that is how the screen reports that the upgrade could not start.

For the sender's avatar, the dialog title is the avatar's title. The message joins `initials` and `subtitle` with a newline, skips null or empty parts, and falls back to null when both are empty, so the dialog never shows a blank line. For the receiver's avatar, it builds a `DialogModel` from the coordinator's context and contact, matching what the sibling class does for the name click. Both dialogs use a `CalibraAlertDialog` with an OK button labelled `label_ok`, built from the tapped view's context so the dialog opens in that view's window.

The two logging branches call `ActionLogger.bind` on the `ActionSheet`. For download-your-information, the binding uses the `SelectionState`'s logging context and then sets the status. For the notification modal, it uses the `SurfaceLoggingContext` and then sets the channel. The other files that change alongside this one include the sibling lambda class's new cases and the attachment uploader. The callers on these screens still have to construct these callbacks.

Tests should cover the following. A non-upgrade status fires retry and never starts an activity. An upgrade with no store handler fires close. Sender-avatar messages join correctly, including when the initials, the subtitle or both are empty. Kind 99 produces the same title and message as the contact-name dialog. The logging cases bind the expected context and carry the given status or channel.